The Ice Phoenix music disc does nothing when used on a jukebox. Right now it works like an ordinary item. Players expect it to behave like a record: clicking a jukebox with it in hand should insert the disc and start the Ice Phoenix boss theme.

The test in ItemJobsTest places a jukebox at 2 64 2, gives the player ICE_PHOENIX_MUSIC_DISK and runs "useon" on that block. It then expects two things: the sound fenrira:boss_theme.ice.phoenix is reported, and the main hand is empty afterwards (m_21205_().m_41619_()). So the disc has to act as a real record that the jukebox takes in and plays. Today it probably acts as a plain Item and does neither.

I think the cleanest fix is to register the disc as a record item tied to the existing boss theme sound event, and not to write a custom use-on handler. The vanilla jukebox then handles insertion, consuming the stack and playback itself. I still need to check that the sound event is registered before items, or else supply it lazily, and that the item's registration site changes to match. The test should fix both the sound key and that the held stack is consumed.